The GameSession name accessors are mislabelled: getModeName reads the stage and getStageName reads the mode. That invites misuse whenever someone reads a call site. Each accessor should describe what it actually returns, and the shared Facebook caption must read exactly as it does today.

Right now the Facebook post builds its caption from getModeName() followed by getStageName(). Because the accessors are crossed, that actually gives the stage name (for example "Sapphire" for SURVIVAL) followed by the mode name (for example "Arcade" for ARCADE), then " mode.". Once the two accessors swap names to match the field each one reads, this call site has to swap too. Otherwise the order would flip and the caption would read "Arcade Sapphire mode." instead of "Sapphire Arcade mode.".

I rename the accessors rather than leave them and add a comment. A comment does not stop the next caller from picking the wrong one. Every other caller, including the Twitter text, the result screen and the word-list title, probably needs the same swap so its output stays unchanged. The enum doc comments that point to these accessors also need a look. A test should pin the exact caption string for a known stage and mode pair. If stage or mode is null or unmatched, the accessor still returns empty, and the caption is affected the same way it is now.